Several modules each keep their own class called AccessibilityUtils, and the shopping cart info screen uses one of them. These near-duplicates do much more than accessibility: they check network availability, register and unregister screens for bus events, and show or hide the keyboard. The name misleads readers, and the copies can drift apart without anyone noticing. The cart screen, along with the reminder, chat and offers screens, should use one shared app-wide helper for these checks. Offline handling, accessibility announcements and event registration must behave exactly as they do today.

Today the cart info activity imports `utils.AccessibilityUtils` and relies on it in three ways. First, it calls `isNetworkAvailable` in four places, including when the auto-reorder switch changes, in `updateAutoReorder`, and before `showSizeSelectionDialog` runs its body. It also calls it when handling `CouponAction.GoToSettings`, where being offline brings up `LocationSettingsHelper.showSettingsPrompt`. Second, it calls `isAccessibilityEnabled` in `setAutoReorderAccessibility` and in the size selection dialog before announcing. Third, it calls `registerEvents` during setup and `unregisterEvents` in `onDestroy`.

The problem is not a crash but duplication. Copies with the same name sit under `shared.reminder.app.feature.accessibility`, `app.base.android.lib.utils`, `app.offers.shop.common.util` and `lib.reminder.ui.core.util`. Each one does network checks, event-bus wiring and keyboard handling as well as accessibility work. I am moving every caller, this screen included, to the single `mimevo.AppUtils`. That helper names the operations for what they are: `isAccessibilityTouchEnabled`, `registerEventBus` and `unregisterEventBus`. `isNetworkAvailable`, `hideKeyboard` and `showKeyboard` keep their names.

There are two easier options, and I am rejecting both. One is to leave each module's copy in place and have it delegate to the shared helper. The other is a typealias or import alias. Either would keep the misleading `AccessibilityUtils` name at every call site, and it would stay unclear which copy a screen really uses. Changing the call sites directly is mechanical. For this activity it means replacing one import and making a handful of one-for-one substitutions. No control flow changes: the offline branch of the switch listener, the auto-reorder request building and the `onDestroy` ordering around `threadHandler?.quitSafely()` stay as they are.

The risk lies in meaning, not syntax. I still need to confirm that `isAccessibilityTouchEnabled` returns the same result as this module's old `isAccessibilityEnabled`. The new name suggests it checks touch exploration specifically. If the old check was broader, the content-description changes and announcements here, such as the `sendAccessibilityEvent(65536)` call and `Common.announceForAccessibility` with `open_selected_items`, could stop firing for some users. I also need to confirm that `isNetworkAvailable` reports connectivity the same way.

The event pairing matters too. `registerEventBus` and `unregisterEventBus` must target the same bus that `registerEvents` and `unregisterEvents` used. Otherwise, subscribers that post to this activity could stop reaching it, or registrations could leak. Because every screen moves at once, no subscriber should end up registered on one helper and unregistered on another. The chat fragment and `AsNeededComponent` register at unusual lifecycle points, and the new helper has to tolerate that as the old ones did. Those points are `onCreate` in the chat fragment and every `onViewAdded` in `AsNeededComponent`, which probably means the register call has to tolerate repeated registration. This module also needs a dependency on wherever `mimevo` lives. Once no callers remain, the old per-module classes can probably go, but that needs a check across the whole project.

For tests, I want the offline paths covered. With no network, toggling the auto-reorder switch should send no update and restore the switch. `updateAutoReorder` should send no request. `GoToSettings` should show the settings prompt. With accessibility on and off, `setAutoReorderAccessibility` and `showSizeSelectionDialog` should behave as they did before. A lifecycle test should show that the activity is registered after creation and unregistered after `onDestroy`, with no duplicate or missing registration.